When a recolouring special block lands on a group and no other ordinary colour (types 0 to 7) is left on the board, the game hangs forever. It should finish the move instead, with the group keeping its own colour, so play carries on normally.

Right now, when y isn't 0, the recolour step takes oldtile from iMap[x][y-1] and loops on getNextTile() until it gets a type that is 7 or below and differs from oldtile. The comment I'll add says getNextTile only returns types already on the board. So if every remaining ordinary tile in iTile matches oldtile, no draw can ever satisfy the loop. Take a single column of colour 1 with a recolourer dropped on top: the loop spins forever.

Before the loop, I'll scan iTile up to MAXNOFTILES for any entry between 0 and 7 that isn't oldtile. If none exists, newtile becomes oldtile and the loop is skipped. I'm not changing getNextTile. Widening what it can return would change spawning everywhere else. The test should build that lone column plus a special on top and check that the move ends, so it gets a timeout. It should also check that four tiles remain and that iMap[6][3] is still 1.